The newsletter editor and the employee daily reports screen each carry their own copy of the same image handling. On save, inserted images still in the markup are turned into data URLs. On send, they go out as inline parts referenced by cid. The two copies can drift apart, so a fix made in one screen would leave the other behaving differently. Both screens should store and mail inserted images in exactly the same way, with that behaviour kept in one place.

Today the save path in NewsletterEditor loops over imagePaths and builds a "file:///" source from each path, with backslashes turned into slashes. If the body contains that source, it is replaced with a data URL made from Files.probeContentType and the Base64-encoded file bytes. The send path does a similar scan. It builds a "related" MimeMultipart with one inline image part per referenced path and rewrites the source to a cid. If no image was used, it sets the body as plain "text/html; charset=utf-8"; otherwise it puts the HTML part first and sets the multipart as the content. EmployeeDailyReports repeats both blocks almost line for line.

I'll lift each block into a static, package-visible method on NewsletterEditor. withDataUrls takes the body and paths and returns the rewritten markup. setHtml fills a Message's content. NewsletterEditor's save and send then call these, and so does EmployeeDailyReports, which can then drop its Files, Path, Base64, MimeBodyPart and MimeMultipart imports. A separate helper class would also work. But the newsletter already owns this logic, and keeping it there avoids a new file for two small methods. Returning the markup, rather than reassigning body inside the try block, means the caller's body is no longer overwritten by the save. One difference needs a look: the report copy named its cids with an "@report" suffix. After this, the report will use whatever naming the newsletter copy uses. Cids only need to be unique within one message, so this is probably harmless.

A test should pin down a few things. withDataUrls should leave markup untouched when no path appears in it, and should replace a present path with the right "data:" prefix and Base64 bytes, using a temp image file. For setHtml, a MimeMessage on a bare Session should get text/html content when no image is referenced. It should get a related multipart, with the HTML part at index 0 and one inline part per referenced image, when some are.